Pulling to refresh the repayment plan on the assigned-claim detail screen empties the list and leaves it empty, because no new request is made. A refresh should reload page 1 and show the fresh plan in place of the old rows, without duplicating them. Users otherwise lose the plan until they leave the screen.

Right now RepaymentPlanRefreshTask.run clears fragment.planList and then calls onRefreshComplete, with no request going out. The indicators stop and the list ends up empty. Separately, RepaymentPlanCallback always appends to planList. So if I only made the task request page 1 again, the new rows would pile on top of the old ones. The fix has two sides. The task calls loadRepaymentPlans(true) instead of clearing. The callback clears planList only when isRefresh is set, just before addAll, so other pages still append.

Clearing in the callback rather than up front means the old rows stay visible until the new data arrives. If the response has no list, the old rows are kept rather than blanked, which seems better. In HomeJobsTest, after the plan loads with 3 rows, I'll reach the private repaymentPlanFragment field on AssignClaimDetailActivity by reflection and call onRefresh. Then I idle the main looper for 2000 ms, drain, and assert the ListView still has 3 rows. That fails both the old emptying and any duplication.